In the test helper class AppStart, startedService and stoppedService repeat the same loop: drain Robolectric's started or stopped service intents and check whether any of them names the given class. The duplication should go, so that a fix to one applies to both, and neither method's behaviour should change.

At present each method pulls intents from the application's shadow until it returns null, either through getNextStartedService or getNextStoppedService. It ORs together whether each intent's component class name equals service.getName(). Then it returns the flag. Draining the whole queue matters, because it is what makes each call "take" the services since the last call, as the doc comments say. Only the source of the next intent differs. So I'll pull the loop into a private helper that takes the class and a java.util.function.Supplier<Intent> for the next intent, and have each public method pass a lambda around the right shadow call.

I'm choosing a supplier over a boolean flag for started or stopped because the helper then doesn't need to know which queue it reads. The helper must still drain the queue fully and not stop at the first match, so |= stays. The public signatures and Javadoc stay the same, so callers need no edits. A test that checks a service and then checks again for an empty result should still pass. That is the behaviour worth pinning down for both directions.